Many of the Robolectric end-to-end tests open with the same few lines. They copy stubs/server/data.json into a temporary folder, sometimes link the stub files beside it, start a StubServer on a free port and point the app's base URL at it. Because this block is repeated in every test class, the copies can drift apart and new tests must paste it again. Each test should get a fresh server with one short, shared setup.

Today TrainingVideoTest.launch does its own setup. It creates data.json in the temporary folder, copies the stub data over it with REPLACE_EXISTING, and symlinks a "files" directory to stubs/server/files so the server can serve files beside its data. It then optionally patches the learn statistics for watched materials, starts a StubServer on port 0 and sets ElberexApp.BASE_URL_PROPERTY to the loopback URL with the chosen port. AttestationTest, LearnTest, InfoTest, LearnMaterialsTest, ReminderManagerTest, MyTeamTest and AuthFlowTest repeat the same steps almost word for word.

I will put two static helpers on AppDriver, since every one of these tests already uses it: copyData(root), which returns the copied data file, and serve(data), which starts the server, sets the property and returns the StubServer. I keep the steps separate rather than making one call, because TrainingVideoTest edits the JSON on disk between copying and serving. LearnMaterialsTest edits server.data after the server starts and before the app launches, so serve has to set the property before it returns. That order works because the property is only read at launch.

MyTeamTest, AuthFlowTest and ReminderManagerTest never created the symlink. copyData will probably create it for every test, which should do no harm, but I still need to check it. After the move, the imports of ElberexApp and StandardCopyOption become unused here. The existing video tests should pass unchanged, with the watched-materials edit still reaching the server.